The phone IPTV list screen cannot show the channels of an opened playlist. The playlist loader and the player's side list now work with a new channel item type, but the multi-mode list adapter still takes and casts the old channel type, so it cannot accept the channels the loader produces. Each row should show the channel's title, its group title and its logo. Row ids should stay stable per channel. Streams the app cannot play should still be flagged in the error colours, so the phone list keeps working with the new playlist format.

Today MultiModeAdapter's mode-0 constructor takes a List<Channel> from iptv. getItemId in mode 0 casts the item to Channel and returns its id. onBindViewHolder casts to Channel too. It puts channel.group in the category text and hands channel.logo to Glide at 202 by 202, with iptv_cover_a12 as the placeholder and error image. The list-screen task now builds the adapter from the activity's pendingItems, which are playlist.ChannelItem objects, and also stores them in ChannelCatalog.channels. UsagiCoreAdapter reads that same catalog as ChannelItem. The old casts would fail on those items, so the adapter has to move to the new type.

I am switching the import and every cast to ChannelItem and mapping the fields one to one: id becomes index, group becomes groupTitle, logo becomes logoUrl. getTitle() and url keep their names, so the title text and the YouTube, RTMP, MMS and SRT error-colour check work unchanged. I could keep both types and convert new items into old Channel objects at the call site. That would mean copying every list and keeping two models in step, and the player side already reads ChannelItem directly, so one type throughout is simpler.

Edge cases: the list task calls l(true) on the adapter, which probably turns on stable ids. That makes index the row identity, so it has to be unique across one loaded list. I should check that the parser assigns it per entry and not per group. groupTitle can be null or empty, since the list task filters those out when it builds categories. TextView.setText with null just clears the field, which is fine for reused holders. A null logoUrl should go to Glide's error image, and the OutOfMemoryError catch still falls back to the static cover. url is dereferenced straight away by contains and startsWith, so the parser must never leave it null. That still needs a look.

Anything else that builds MultiModeAdapter with the old list type will need updating; I will search for callers. A test should pin down four things: getItemId in mode 0 returns the item's index, the category text shows groupTitle, the logo request uses logoUrl, and a youtu.be or rtmp:// URL still gets the error colours.